In MainActivity, several anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg3. They say nothing about what each argument is. The parameters should carry meaningful names so the listener code is easier to read and maintain. Behaviour must not change.

The click listener on image_play overrides onClick with its single View parameter named arg0. The spinner's OnItemSelectedListener uses arg0, arg1 and arg3 in onItemSelected and arg0 again in onNothingSelected. Only pos already has a real name. These placeholders hide what the arguments are: the clicked view, the parent AdapterView, the selected item view, and the row id. I'll rename them to the names the Android framework itself documents: v for the clicked view, and parent, view and id for the adapter callback, keeping pos as it is.

This is a pure rename inside each method's own scope. The onItemSelected body switches on pos and calls handlespinner. I should still check that nothing in these bodies refers to the old arg names, especially inside onClick's try block. I also need to check that the new names don't shadow a field, such as an outer id or view, that a body relies on. Behaviour stays the same, so a build and a quick manual check of the play button and the spinner selection is enough. No new test is needed.